The key chain alias task depends on Bouncy Castle only for a local `X509Principal[]` that is always null. That dependency is unwanted here. The task should drop the dependency and keep the key chain picker working exactly as it does now.

Right now, when `useKeyChain` is true, the task declares `X509Principal[] keyTypes = null` and passes it as the issuers argument to `KeyChain.choosePrivateKeyAlias`, next to the `"RSA"` key type array, a null host, port -1 and the alias. The variable is never assigned anything else, so its only effect is to force the `org.bouncycastle.jce.X509Principal` import. The picker already treats a null issuers array as "no filter". So I remove the local and the import and pass a literal `null` in that slot. I don't try to build a `java.security.Principal[]` from issuer data, because no such data exists here and inventing a filter would change which certificates the user sees.

The callback, the non-key-chain branch and the other imports stay untouched. I still need to check whether Bouncy Castle is used elsewhere in the project before removing it from the build. A test, or a manual check, should confirm the chooser still lists all RSA aliases and that the callback still returns the selected alias.